The cached list screen and its sibling list classes use placeholder names such as paramContext, localList and localSortType. These hide what each value is and make the code harder to read and review. The names should describe their roles, and behaviour should stay exactly as it is.

In CachedListActivity, loadSharedItems copies AppState.appList into cachedItems and sends message 2, but only when the list is non-null and non-empty. The local holding that list is called localList. In loadData, a ToolDataListener is stored in a variable called localSortType, which is misleading because it is a data listener, not a sort type. The constructor takes paramContext. I am renaming these to apps, dataListener and context. The change is purely lexical, so the null/empty guard, the message code and the super call with R.layout.cached_list stay as they are.

The same cleanup runs through BaseDashiListActivity, QuestionDetailAdapter and MyInfoTabView. Each rename has to be applied to every use inside its method, or the code will not compile. A new name must also not shadow a field it reads. In setCanRefresh and similar setters, the parameter now shares the field's name, so the assignments have to keep the explicit this. qualifier. No new test is needed. Existing behaviour tests, such as the empty list sending no message 2, should still pass.